When a SAM4S sale preparation ends in the non-200 branch that clears the cards and resets the coefficient, the totals are recalculated but the SAM4S base used for later adjustments is not. It keeps stale card-era values. Both should be refreshed together so later adjustments start from the correct amounts.

In PrepararVentaSam4sListener, this branch clears ventaViewModel.tarjetas and calls resetearCoeficiente(). It then calls calcularTotales() directly on ventaViewModel.totales. That updates the totals object only. Whatever the activity keeps as the SAM4S base for adjustments is never touched, so it probably still reflects the coefficient or cards that were just discarded. The activity's recalcularTotalesViewModel() recalculates the totals and that base together. Routing through it keeps both in step, and the same totals logic does not have to be duplicated in the listener. I deliberately do not switch to actualizarTotales(), which the 200 branch uses. This branch still does not refresh the activity, and the comment should say so.

Things that need a look: whether recalcularTotalesViewModel() is safe to call from this callback's thread, and whether it has side effects beyond the totals and the base. A test should cover one case. After a sale that had cards goes through this branch, the totals and the adjustment base should both match a sale with no cards and the reset coefficient.